When a message request arrives without a reserved send time (`rsrvSndTime`), or with one shorter than six characters, the BCNUIM03 send flow crashes. It fails while deriving the send ID from the reservation time. It should instead carry on with the remaining fields instead of failing the whole request.

Right now the send ID is set by calling substring(0,6) directly on `inVo.getBCNUIM03DSSMDO02VO().getRsrvSndTime()`. The comment says the send ID is the first six characters of the reserved send datetime. If the value is null, that throws a NullPointerException. If it has fewer than six characters, it throws StringIndexOutOfBoundsException. Either way the rest of `inDto` is never populated: delivery object code, delivery dept code, registrant. Probably an immediate, non-reserved send simply leaves the field empty.

I'll read the value into a local first. I only call `setSendId` when it is non-null and at least six characters long. Otherwise `sendId` stays whatever `inDto` defaults to, probably null. I'm not inventing a fallback ID here. Whether downstream SQL or the message gateway accepts a null send ID still needs a look.

Tests should cover four cases:
- a null time, with no exception and the other fields set
- a five-character string
- an exactly six-character string
- a full timestamp yielding its first six characters